When several config collections with different element types are used together, especially from multiple threads, the generic class name reported for one collection can belong to another. This happens because the name is cached in a field that every instance shares. Each instance should always report the simple name of its own element type.

Right now getGenericClassName keeps its result in the static _simpleGenericClassName. It refreshes that value whenever it is null, blank, or differs from clazz.getSimpleName(). With one instance and one thread that is harmless. But the field is shared across all XmlConfigurations instances, and T differs between them. So two instances running concurrently can overwrite each other between the check and the return, and a caller gets the other type's name. The cache saves nothing either, since the method computes clazz.getSimpleName() on every call anyway just to compare. I'll drop the field and return clazz.getSimpleName() directly. I won't make it an instance field or add synchronization, because that only adds state for no gain.

I'll update the class comment so it describes the remaining static _simpleClassName and notes that the generic class name is read from T each time. Subclasses might reference _simpleGenericClassName since it was protected, so I still need to search for uses. A test should pin down the cases that the old shared cache could get wrong. Interleaved calls on two instances with different T must each return their own type's simple name, including when those calls run concurrently.